Several Robolectric test classes each keep their own private helper for reading what was logged under a tag, and they disagree: some return a raw list dump, others one message per line. The tests should share one consistent way to read logs.

In RemoteConfigManagerTest and FireBaseCoreTest, the private log(tag) returns ShadowLog.getLogsForTag(tag).toString(). That is the list's default rendering, so it probably includes more than the message text. AnalyticsTest instead joins item.msg with newlines. AppActivityTest.gameCalls repeats the same loop for the bridge tag. So there are four copies, two of them producing a different format. I will put a single public static log(tag) in AppActivityTest, beside gameCalls, which already serves as the shared test helper and is statically imported. It joins each message with a newline, and gameCalls becomes a call to it with "Cocos2dxJavascriptJavaBridge".

Each test class then drops its private copy and statically imports the shared one. AnalyticsTest also drops its ShadowLog import. In this class, and in FireBaseCoreTest, I still need to check whether ShadowLog is used anywhere else. The output format changes for these two classes, so any assertion that matched the list dump needs a look. Substring checks on message text should still pass. Anything that depends on brackets, tags or commas would break. The existing tests should pin down the message-per-line form.